On a 10-channel controller, the manual control screen opens with its ten channel buttons showing no channel names, and tapping them does nothing. Each button should show the name of its channel (1–10) of the last connected controller. Tapping a button should give a short vibration, open the on/off screen for that channel with its number and name, and close the manual screen. An Aquarius 212 should first show the hint "Выберите канал и задайте продолжительность его включения." so the user knows what to do. Without this, a 10-channel controller cannot be switched by hand at all.

Right now `_activity_create` only loads the "ruchnoe_upravl_10ch" layout and returns. The activity already has the process globals `_nazvanie_kanala` and `_nomer_kanala`, but nothing ever sets them. There are no fields bound to the buttons in the layout, and there are no click handlers. So the layout's buttons keep whatever text the designer gave them, and a tap goes nowhere. The screen is a shell. The on/off activity, vkl_vykl, probably reads the channel from these two globals, which is why they exist here at all.

For the names, I don't want to parse the controller's files a second time in this activity. main already knows how to do that: `main._nazvanie_kanalov()` fills `main._nazvanie_1_kl` through `main._nazvanie_10_kl`. So on create I call it and copy those ten strings into the ten buttons. That keeps the decoding of names in one place, and this screen shows the same text as the rest of the app. The button fields need to be declared and created in `_globals` under the names the layout uses, progr_1_kl through progr_10_kl, so that LoadLayout binds them. I still need to check that the layout file really names its buttons that way.

The hint for an Aquarius 212 depends on `main._indicator_podkl_ustr` being exactly "Aquarius 212". I show it as a Msgbox before the names are filled. Other devices get no dialog.

For the taps, each of the ten click events only has to supply its number and its main name. I'll route all ten through one shared routine instead of writing the same body ten times. That routine vibrates for 100 ms through a Vibrate field, stores the name and number in the process globals, starts vkl_vykl, and finishes this activity. Finishing matters: after the user is done in vkl_vykl, going back should not land on a stale button page. Storing the name passed in at click time, rather than re-reading the button text, keeps the number and the name from the same source.

Edge cases. If the controller files are missing, main probably refuses to open this screen and shows its own toast. That path needs a look, but this activity shouldn't try to recover from it by itself. A 30-channel controller goes to a separate paged screen, ruchnoe_upravlenie_30. So this activity only ever deals with channels 1 through 10, and the number is simply the button's index. Names can contain Cyrillic and punctuation. They pass through `BA.ObjectToCharSequence` unchanged, so whatever main decodes is shown as is.

A test should start main as a controller whose version byte says 10 channels and open manual control. It should then check that the activity is this ten-channel one and that the ten button texts match the controller's names in order, including a non-default name such as "Сад" on channel 3. Clicking progr_3_kl should leave the activity finishing, and the next activity should be vkl_vykl showing channel 3 and its name. A separate case should set `main._indicator_podkl_ustr` to "Aquarius 212" and check that the latest alert dialog carries exactly the hint text.